The card capture test builds its own white JPEG with a QR code pixel by pixel. The camera helper in the shared test base does almost the same drawing. Drawing QR test pictures should live in one place, so both helpers stay in step and later tests can get such images without copying the loop again.

Right now CardCaptureTest.jpeg encodes the text, or "-" when the text is null, into a 300x300 QR matrix with QRCodeWriter. It paints a 600x426 RGB image white and draws the QR dark only when text is non-null and the pixel falls at x 150–449, y 63–362. AppTestBase.camera repeats this for an 800x600 picture with the code at 250/150. Both offsets are just the centre, (width − 300) / 2 and (height − 300) / 2, so one protected static helper on AppTestBase can take the text, width and height and return the BufferedImage. It keeps the null handling: a blank white image when the text is null, still encoding "-" so the encoder gets a value.

After that, jpeg only writes picture(text, 600, 426) as a JPEG, and camera writes picture(text, 800, 600) to its temp PNG and sets the mnbpo.camera property. I can drop the zxing imports and the BufferedImage import from this test, but ImageIO and ByteArrayOutputStream stay. The existing capture tests should pin this down: they must still pass with both the QR and the no-QR images, which shows the pixels come out as before.